The link preview screen never shows the "A Link " toast, whatever is typed. Text containing two or more dots should trigger it, and text with fewer should not. Without this, the screen cannot tell when the user has entered something that looks like a link.

In afterTextChanged, the loop walks through the dots in etPreview's text. Each pass moves fromIndex one past the dot it found, and indexOf then searches again from there. The loop only ends when indexOf returns a negative value, so after it fromIndex is always negative. The later check fromIndex>=2 can therefore never pass. The code treats the index as if it held the number of dots found, and that is the whole bug.

I could try to change the loop so the index stays meaningful, but a separate dots counter, increased once per pass, says plainly what the check means. The loop's stepping and its comment stay almost the same. The check then becomes dots>=2. With no dots the loop body never runs and the count stays zero. I leave the println and the else branch as they are. A test should type text with two or more dots and expect the "A Link " toast, and type text with one dot and expect no such toast.